The iDEAL flow fragments contain private helpers whose names have nothing to do with what they do. In the Kotlin receipt fragment, `showTimeoutError` actually runs the entrance animation for the receipt blocks, and `onMessageHidden` binds the selected contract's payment summary. The same misleading names appear in the Java receipt, summary and e.dentifier response fragments, where they mean yet other things. Anyone reading or debugging the receipt screen is led to look for timeout or message handling that isn't there. The wanted outcome is that each helper's name says what it does and behaviour stays exactly as it is.

In ReceiptFragment2, the view setup calls `onMessageHidden()` right after setting the delayed or successful label texts. That method reads `flowModel.contracts[flowModel.selectedContractIndex]` and binds the payment summary. There is no hidden message involved. The pre-draw listener on `main_content` removes itself and then calls `showTimeoutError()`. That method switches the Lottie views on `flowModel.confirmed` and builds the animator set that slides the two blocks by their measured heights. It never shows a timeout or an error. The names look copied between fragments, and now they mislead readers.

I will rename `showTimeoutError` to `animateReceiptBlocks` and `onMessageHidden` to `bindPaymentSummary`. I also want the pre-draw comment to name the new method, since it explains why the animation waits for `measuredHeight`. I considered merging the two helpers into the setup code, but the pre-draw timing depends on the animation staying a separate call, so I prefer a pure rename. The names are the same across several fragments yet mean something different in each, so each one gets a name that fits its own body. The Java ReceiptFragment mirrors this one and takes the same two names. SummaryFragment and IdealSummaryFragment become `bindOrderDetails` and `bindPaymentOrigin`. The account-selection callbacks that rebind the origin row must be updated too. ResponseEdentifierFragment becomes `bindDeviceType` and `validateResponse`.

Every method is private, so the call sites sit inside each class and the compiler will flag any I miss. Behaviour has to stay identical. The index precondition on `selectedContractIndex` remains, along with its IndexOutOfBoundsException comment, and so does the single-fire pre-draw listener that returns true. I should still search the whole project, including any reflection or string references, for the old names, though that is unlikely for private members.

Tests should confirm that nothing observable changes. The receipt screen should bind the selected contract's summary and run the confirmed or unconfirmed animation branch once after the first layout. The summary screens should rebind the origin row after an account is picked.